The WeChat Pay parameters object gets its fields filled under lowercase names (prepayid, appid, partnerid). The rest of the entity naming uses camelCase. The payment parameter type should be a Serializable entity with consistent camelCase field names, so that callers read and pass it around uniformly.

Right now optWXParams in PayParser builds a WXParams from the server JSON. It copies the keys "prepayid", "appid", "noncestr", "sign", "package", "partnerid" and "timestamp" into fields with matching lowercase names, except package, which goes to packageValue. I am defining WXParams as a Serializable entity with the fields appId, partnerId and prepayId, so the parser's assignments to those three fields have to follow the new names. The JSON keys stay the same because the server still sends the lowercase names. noncestr, sign, packageValue and timestamp keep their current names.

I am renaming only the Java fields and not doing the mapping through annotations, because the parser reads each key by hand anyway. Every other place that reads wxParams.appid, prepayid or partnerid, probably the code that builds the WeChat pay request, needs a look so it uses the new names. A test should feed a JSON object with all seven keys and check that each field holds its value. It should also check that a null rootObject still gives a null result.